The shared popup fields in PaymentHelper are called loadingPopup and resultPopup, but one holds the PAY.JP card-entry window and the other the Stripe web window. The misleading names make it hard to tell which popup gets dismissed. They should be named after what they hold.

Today PayJpCardDialog.showCardDialog stores its card form window in PaymentHelper.loadingPopup. StripePayManager's handler stores the Stripe WebView window in PaymentHelper.resultPopup. The main-looper Runnable in PaymentManager dismisses both if they are showing. Neither name matches the contents: one popup is not a loading indicator and the other is not a result screen. Handler names like handler2 and handler4, and close listeners like PopupCloseListener2, have the same problem. I'm renaming the fields to cardPopup and stripePopup. I'd rather rename them than add comments, because every reader goes through PaymentHelper, so the name is what people actually see.

The behaviour must stay exactly as it is. The Runnable still checks for null and isShowing before each dismiss, and it dismisses the card window first and the Stripe window second. Every place that reads or writes these fields has to move together. That includes the Stripe error path and the back-button listeners, and I also give those listeners clearer names. Any remaining references in files I haven't updated still need a look. A test should confirm that both popups still close when the Runnable runs, and that a null popup is skipped without error.